The JS bridge action base class no longer compiles cleanly against the Java types it uses: the browser context and the bridge response result. Its calls into those types don't match how Kotlin sees their getters and setters, so the status code, failed flag and params on a result can't be set as written. The base class should build again, and every result helper (success, cancelled, failure, illegal access, missing parameter) should still fill in the same failed flag, status code, message and params as before. Every bridge action depends on these helpers to answer the page.

The base action keeps a nullable mBrowserContext and exposes getActivity and getBrowserBaseAction, which read from it. getActivity returns null when there is no context. getBrowserBaseAction force-unwraps the context, which is why its doc comment limits it to the window between startAction and finish. The result helpers, setCancelledResult, both setFailureResult overloads, setIllegalAccessResult, setParamMissingResult and setSuccessfulResult, each build a fresh JSBridgeResponseResult, set the failed flag, a status code, an error message or params, and pass it to setResultAndFinish.

The trouble is the mix of accessor styles used on Java classes. The context is read through explicit getActivity() and getBrowserBaseAction() calls where Kotlin offers synthetic properties. The failed flag goes through setFailed(true), and params through setParams(...). The status code is assigned with property syntax. Kotlin only makes a synthetic property writable when a Java getter and a setter agree on type. A boolean getter named isFailed maps to the property isFailed, so setFailed(...) becomes isFailed = .... For the status code I expect the getter returns something other than the status code enum, probably the plain integer code, since the enum wraps a number with getCode. The setter takes the enum itself. With mismatched types there is no writable statusCode property, so the assignment does not compile and has to become an explicit setStatusCode(...) call.

So the fix goes the opposite way for each member. Where Kotlin offers a clean property (activity, browserBaseAction, isFailed, params, errorMessage), I use property syntax. For the status code I call the setter explicitly. I could instead add a Java setter taking an int, or change the getter's return type so the property lines up. But that would change what the page receives as "status", or the API other callers rely on. Calling the existing setter leaves the response format alone.

Edge cases stay as they are. getActivity still guards on a null context. getBrowserBaseAction still force-unwraps and throws outside the valid window. setFailureResult still accepts a null status code and passes it straight to the setter, so that null path needs a look on the Java side. The exception overload still leaves the message unset when the exception is null. The missing-parameter message still falls back to the generic text for an empty name. Other Kotlin actions that assign statusCode need the same switch to setStatusCode. CheckAvailablityAction is one of them, and the rest should be searched for.

A test should build each helper's result and check that the failed flag, the status code and the message match the current behaviour. Cancelled should give user-cancelled with "user cancelled". Illegal access should give "Illegal access". Missing parameter should produce the quoted-name and generic forms. Success should carry the params, the OK code and failed false. The exception overload should leave the message unset for a null exception. It should also check that getActivity returns null when no browser context is attached.